TopNovelOrVideoFragment still builds on the shared library's column base class and reads its request parameters through a companion accessor. The sibling home column fragments now use the app's own BaseColumnFragment and RequestParamUtils.instance. The novel/video column should match them, so that all columns share one base and request the same way.

Today TopNovelOrVideoFragment extends the BaseColumnFragment from com.qianfanyun.base.base.fragment. Its module-data request passes RequestParamUtils.Companion.getParam() as the extra parameter. The other home columns, such as the activity list and forum hot fragments, are moving to com.pelmevex.app89296.base.BaseColumnFragment. That base now carries the column's names, tab entities and state overlay, and it reads the ids in onCreate. Those fragments pass RequestParamUtils.instance.getParam() instead. Keeping this fragment on the library base would leave it without those fields, and its accessor would not match the others.

The fix is small: change the import so the same class name resolves to the app's base, and call getParam through instance. I leave the rest of the request alone. An empty select_name is still sent as the city, and the .c(...) enqueue call stays as it is for now, though the forum fragment switches to enqueue. That call, and any super calls the fragment makes that rely on the old base's behaviour, still need a look. A test should check that a novel/video column still loads its module data with the same tab, channel and city, and that the extra parameter is filled.